GameInfo's date handling is hard to read. In hasEnded and in the method that formats the game's date for display, the locals have placeholder names like dtAValue, dateA, calendarA and calendarB. Nothing in those names says which value is the game's end time and which is the current moment. The "enabled" flag in parse also wraps its value in a needless Integer.valueOf. Please give these locals names that say what they hold and drop the redundant boxing. Behaviour must not change: the same parsing, zones, comparison and stored values.

Today hasEnded builds a SimpleDateFormat with a literal 'Z', pins it to DateFormatterConstants.UTC_TZ, and parses getEndsAt() into dateA. It puts that into calendarA in UTC and returns whether calendarB, a default Calendar for right now, is after it. A ParseException or NullPointerException is caught, and the comment there says such input counts as not ended. The display formatter parses the raw date string with a formatter also called dtAValue, in the game's own time zone, and reformats it with outputFormat. The reuse of dtAValue and the A/B letters is the whole problem. The logic is sound, but a reader has to trace each variable to learn which side is "ends at" and which is "now".

I'm choosing plain renames over restructuring. The code hints at tidier options, such as sharing one formatter across methods or comparing Dates directly instead of Calendars. I'm avoiding both. SimpleDateFormat is not thread-safe, so creating it per call stays. Swapping Calendar.after for Date comparison is a separate decision. I rename the hasEnded locals to endsAtFormat, endsAt, endsAtCalendar and now. In the formatter, dtAValue becomes inputFormat, which pairs naturally with outputFormat. The comment about the device's local zone mentions calendarB by name, so it has to say `now` instead. Otherwise it goes stale.

In parse, `Integer.valueOf(cond ? 1 : 0)` becomes `cond ? 1 : 0`. The int autoboxes, and ContentValues.put should resolve to the Integer overload as before, so the stored column type is unchanged. That is worth a quick check, because overload resolution on ContentValues.put is the one place a cleanup like this could quietly pick a different signature. The same spirit applies to a similar vague `i` in the bottom-nav badge task. There I'm renaming it to `count` in onPostExecute, where it feeds the badge text, the plural description and setBottomTabAccessibility.

Tests should pin down that nothing changes. Several cases for hasEnded: an endsAt in the past returns true, one in the future returns false, and null or malformed input returns false. The formatter should return the reformatted string for valid input in a given zone and echo back unparseable input. parse should store 1 or 0 for enabled true or false.